The guess-word game observer, and several other chat-room and account screens, call helpers with unclear names, Ej.s_2.l and ol.q_2.K, for two ordinary jobs. One throws when a loop index overflows. The other checks whether text is blank. Readers cannot tell what these calls do without tracing them. The calls should name the standard Kotlin library operations directly, so the intent is readable and behaviour stays the same.

In the seat loop, GuessWordGameObserver computes i + 1 on each item. If i has gone negative, it calls Ej.s_2.l() and then throw null. Later it uses ol.q_2.K on getRoundAnswer() to decide how the status icon is handled. From the call sites and the comments, the first is probably the index-overflow thrower and the second probably the blank check. I'm going to call CollectionsKt.throwIndexOverflow() and StringsKt.isBlank directly and add the two kotlin imports. Wrapping them in local helpers would keep the indirection I'm trying to remove. I'm leaving throw null after the call so the compiler still sees that branch end.

The condition itself must not change. It stays getPoint() != 0 || isBlank(roundAnswer), with the online check inside as before. Other files carry the same substitutions, including Ej.s_2.g becoming CollectionsKt.listOf and Ej.A_2.A becoming CollectionsKt.contains, so every call site needs the import. Comments that name ol.q_2.K should be updated. A test should pin down two things: a whitespace-only round answer with zero points still takes the isBlank branch, and a negative index still throws.